The adapters load thumbnails through an image-loading chain written as opaque single-letter calls such as `b.b.a.p.j.f.a(...).a(...).b().a(...)`. Nobody can tell what each step does, which makes the image code hard to maintain. They should read as the named Glide API, and behavior should stay the same.

In VideosAdapter the bind step builds an image path and runs the chain `b.b.a.p.j.f.a(activity).a(path).b().a(new VideoThumbTarget(...))`. Judging from the matching target's callbacks (a failure callback taking an Exception and Drawable, and a ready callback taking a Bitmap plus an animation object), this is Glide's with/load/asBitmap/into sequence under unclear names. I want to write it as `Glide.with(this.activity).load(path).asBitmap().into(...)` and import `com.bumptech.glide.Glide`. Glide should be called by its real names rather than through a thin wrapper of my own, since a wrapper would just add another unclear layer.

The call order and the target instance stay exactly as they are, so loading behavior should not change. The comment about recycled rows keeping stale content until the callback fires still holds. For this to compile, VideoThumbTarget has to extend `SimpleTarget<Bitmap>` and override `onLoadFailed`/`onResourceReady` with `GlideAnimation`. WallpaperAdapter and AvailableBirdsAdapter, along with their targets, get the same treatment. A quick check should confirm that thumbnails still appear and that failures are still only logged.